The A/B code test does not show what happens when the app really starts. It builds the config by hand, puts the allot answer on the server only after the app is running, and then calls the A/B manager's init and load methods itself until the codes appear. The test should instead match a real launch. The device's codes (variant B's test and release ids) are on the server before start. The app's own start-up fetches them once and stores them, and the feature checks then read them. A broken start-up fetch should fail this test.

Today the test calls AppConfig.getInstance(), puts a single code, 704, on /ab_allot, and then calls AbTestManager.initAbTest(). After that it loops up to 100 times with 50 ms sleeps, calling loadAbTestConfig() each time until ABTestingManager.getCodeString contains "704". Finally it checks the stored string, abTestId, the host of the allot request, and that variant B is on and variant A is off. Because the answer is placed only after the Application exists and the test drives the manager itself, it proves the manual calls work. It does not prove that start-up does the fetch, and it would pass even if start-up never fetched.

The rule is changing so that its before() starts the server, mounts storage, runs a test-supplied arrangement, and only then calls RuntimeEnvironment.getApplication(). Since the Application is created lazily, start-up sees whatever the test arranged. The rule also now clears the once-only A/B set-up between tests. So I will pass the /ab_allot answer through the rule's constructor, with two codes, 704 and 377, and drop the config call, the initAbTest call and the repeated loads. Keeping the manual calls would hide the very thing I want to check. The loop now only waits on abTestId, with the same bound.

After the wait, I assert that abTestId and getCodeString are both "[704,377]", so both ids survive in order. I assert that the server saw exactly one /ab_allot request, which pins down a single fetch at start with no repeats. The variant B and variant A checks stay as they are. I am dropping the host assertion from this test so it stays focused on the start-up path.